The `openQuasaTra` helper in `AppUtils` launches screens through `e1_2.e` and `e1_2.f`. Its Javadoc names those opaque methods as the "targets" instead of saying which screens open. Anyone reading or debugging the pill-reminder flow has to dig elsewhere to learn that one is the reminder landing screen and the other is the reminder tutorial. The call sites and documentation should say what they open, and behaviour should stay the same.

Today `openQuasaTra` checks whether the pill reminder tutorial has been viewed. If it hasn't, it launches `e1_2.f` with the incoming intent. If it has, it clears the `.pill_reminder` cache. It then launches `e1_2.e` when the sound settings tutorial has been viewed; otherwise it launches the sound settings tutorial. From the home page, each launch uses `startActivityForResult` with request code 1044; otherwise it uses plain `startActivity`. The single-letter names give no hint of the destination, and the Javadoc just repeats them. I'm renaming the two helpers in `e1_2` to `reminderLandingIntent` and `reminderTutorialIntent`. Each copies the passed intent and only swaps the component, to the landing or tutorial activity respectively. I'm also rewording the doc to name the screens. I'm keeping the `e1_2` object itself and its placement, rather than moving the helpers somewhere new, so that the scope stays a pure rename.

Since the old names disappear, every caller has to move over in the same change. That includes the delete-confirm listener, the migration notification handler, the reminder notification home intent, and the promo link listener that used `d`, which becomes `createWebContainerIntent`. I should search the project for any remaining `e1_2.e(`, `e1_2.f(` or `e1_2.d(` calls, including Kotlin callers. A test should confirm that the resulting intents target the same component names as before, that they carry over the original's flags and extras, and that the request code 1044 paths are unchanged.